The crab boss's combat code is hard to read and easy to break because it relies on bare numbers. The range handed to the recording control's skill pick is written as 1 and 7. Each skill-entity spawn picks its kind with 1, 2, 3 or 4, so a reader cannot tell bubble from geyser, wave or salt without opening the entity class. Minion creation also carries a cast that hides the registry's real type. The other boss combat classes are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the crab's skill selection ends with RecordingControl.pick(crab, chosen, 1, 7). That call lets recording override or clamp the randomly chosen skill, and a result of 0 means nothing fires this tick. The skill handlers then call CrabSkillEntity.spawn with a bare integer as the second argument: 4 for the salt ring, 1 for the spit bubble, 2 for the geysers under the target and around summoned minions, and 3 for the slam waves. The enrage step also creates a "saltcrab" through ModEntities.MOBS and casts the result to RebornMobEntity before null-checking, positioning and adding it.

None of this is wrong at runtime, but the literals are the problem. The 1 and 7 in the pick call only mean something if you already know that they are the first and last skill indices. A 2 in a spawn call tells you nothing unless you remember CrabSkillEntity's kind switch. If anyone reorders the skill table or the entity kinds, these call sites quietly point at the wrong thing. The Golem, Naga, Spirit and Shulker combat classes have the same pick(…, 1, 7) pattern, and I'm moving all of them to their own named bounds so the code reads the same across bosses.

For the pick bounds, I'll use the class's own skill constants: PINCER as the lowest index and ENRAGE as the highest. They are probably 1 and 7 already, since ENRAGE being the last slot fits the comment about enraged cooldowns and the COOLDOWN array indexing. I still need to confirm both values before relying on that. If PINCER isn't 1, the pick range changes and so does which skills recording can force. That would be a behaviour change, not a rename.

For the spawn kinds, I want named constants on CrabSkillEntity itself, BUBBLE, GEYSER, WAVE and SALT, rather than private copies in the combat class. The entity's tick and render logic is what gives those numbers meaning, so the names belong next to that switch. Both sides can then share one definition. The values must be exactly 1, 2, 3 and 4 in that mapping, and the entity's own dispatch should probably switch to the same names so the two can't drift apart. Any client-side code or saved data that stores the kind as a number has to keep decoding the same values, which is one more reason not to renumber.

The cast on the minion only compiles away cleanly if ModEntities.MOBS is typed so that get().create(...) already returns RebornMobEntity. That is presumably part of the same wider change, since the golem's crystaliteminion creation drops its cast the same way. I need to check the registry's declared type before removing the cast. If it is still a wildcard EntityType, dropping the cast simply won't compile. The null check after create stays, because create can still return null.

Tests should pin the constant values: PINCER and ENRAGE at the bounds the pick used before, and BUBBLE=1, GEYSER=2, WAVE=3, SALT=4 on CrabSkillEntity. A behavioural check is also worth having: with recording forcing each skill index, the crab should still spawn the same entity kind for spit, tidal geysers, slam waves, salt ring and enrage geysers. Enrage should still produce saltcrab minions that are RebornMobEntity instances.